The category channel list's gallery breaks in two cases. If the first successful response has an empty category list, it never fills in from later responses. If the requested category id is missing or not in the list, the selection lands one past the last item. The gallery should fill from the first non-empty list and select a sensible item.

Right now `channelCategories` is set only while it is null. An empty list from the first response therefore locks the gallery empty for good, even when a later response carries categories. The selection loop counts entries until it reaches one whose id equals `categoryId`. With a null or unknown id it counts every entry, so `selectedIndex` ends at the list size and `galleryView.setSelection` gets a position past the end. I'll treat an empty list like null, so the first non-empty response fills the gallery. After the loop I'll clamp `selectedIndex` to 0 whenever it is at or beyond the size, which selects the first item.

Resetting `selectedIndex` before the loop may matter. If an earlier empty response already ran the loop, the counter probably stayed at zero, but I should check where it is initialised. An entry with a null id still throws, and this change leaves that alone. Tests should cover three cases: an empty first response followed by a populated one, an unknown id selecting index 0, and a matching id selecting its position.